The ad container view class `b` is hard to read and maintain because its internals have meaningless names. The field holding the `afh` object that all ad listener, ad size and ad unit ID calls go through is just `a`, and in `onMeasure` the local that holds the computed width is called `max`, which reads like a result of `Math.max` rather than a width. I want these renamed to say what they are, so the measuring logic and the getter/setter forwarding are easy to follow. Behaviour must not change at all.

Right now class `b` keeps one private field `a` of type `afh`, created in the constructor. Every public accessor forwards to it: `getAdListener`, `getAdSize` and `getAdUnitId` call `b()`, `c()` and `e()` on it, and the setters call the overloaded `a(...)` with a listener, a single-element `AdSize` array, or a string. The field name `a` sits right next to method calls also named `a`, so a line like `this.a.a(adListener)` is close to unreadable. The field's role is to be the object this view delegates to, so I'm naming it `delegate`. `afh` and its methods keep their names. What they stand for is unclear, and renaming them would reach into other code.

In `onMeasure`, the local `max` holds the child's measured width, the `AdSize` width in pixels, or 0. Later it goes through `Math.max` with `getSuggestedMinimumWidth()` and then into `View.resolveSize` alongside `widthMeasureSpec`. Calling it `max` hides that it is the width and suggests it was already clamped. `width` pairs naturally with the existing `height`. The order of operations stays exactly as it is: minimums first, then `resolveSize`, as the existing comment explains. The null handling for the ad size and the GONE-child branch are also untouched.

This is a pure rename of a private field and a local variable. No callers outside the class can see either, so nothing else should need editing for it, though I'll still grep for reflective or same-package access to be sure. Existing tests of this view should pass unchanged. If measurement is covered, it's worth checking that an EXACTLY spec still wins and that an empty view still falls back to the suggested minimums.